On the background music screen, a mono music track with a start delay does not come out delayed on both sides of the result. The delay should hold the music back on the left and the right channel alike, so the mix stays silent until the delay and then plays the music on both channels. A delay that lands on only one side sounds broken, and users mixing mono music over a stereo voice hit it easily.

The background music screen offers a delay for the music, and the mix screen has a per-track delay too. With a mono music file under a stereo main track, the music probably has to become stereo at some point. If that happens after the delay, or the delay is given for only one channel, one side of the output starts on time and the other either plays early or stays silent. The engine code that builds this filter chain still needs a look to see which of these it is. The aim is that the mono track becomes stereo before the delay, so the delay reaches both channels.

I want a test on the background music screen that pins down the outcome, not the filter text. It makes a 3-second stereo silence as the main audio and a 2-second mono sine as the music, both 16-bit WAV, because plain WAV inputs are the ones that go through this path. It picks both files, sets a 1-second delay in the dialog, presses next, and waits for a history row of type 30. MixTest's shared assertSilentUntil checks each channel: the RMS from 0.1 s to 0.1 s before the delay must be under 0.001, and the RMS in the second starting 0.1 s after the delay must be above 0.05.

Those margins allow for small timing error at the edge while still catching a channel that is loud too early or never sounds. The mix screen gets the same check with a 1.5-second delay, since it likely shares the faulty step.